The bundle-chart lookup in BundlesController is hard to follow. The full request URL sits in a local called `bundles`, and the cached result in one called `bundles1`. Both names read like lists of bundles, so it is unclear which one is the cache key and which is the data. The goal is clearer names, with behaviour left exactly as it is.

Today the method builds the chart request URL with String.format under Locale.ENGLISH, inserting `amount` as the page size. It stores that URL in a String named `bundles`. It then looks up `urlToBundlesMap` with that string and keeps the result in `bundles1`. On a hit it notifies every listener from getListeners() with the cached value and returns. On a miss it passes the same string to getBundlesChart along with the authorization. The names hide the fact that the string is the cache key and the URL, and that `bundles1` is the cached value. A reader can easily confuse them with the Bundles type.

I am renaming the locals to `url` and `cachedBundles`. This is a purely local rename: no signature, map, or callback changes, and the URL text and format stay identical. So the cache key is the same for each amount, and the locale comment still holds. No other code needs updating. Existing tests for the cache-hit path and the network path should pass unchanged. A useful test to have is that two calls with the same amount fetch once and then serve the cached value to listeners.